When the rank screen's first load fails, for example with no network or the server down, the progress spinner stays on screen indefinitely. That looks like loading is still in progress, even though onResume will only try again later. A failed initial fetch for either board should hide the spinner, just as a successful one does, so that users are not left watching a spinner that will never finish.

In loadingData the progress bar is made visible, and two worker threads fetch the zuo and ren lists through DataService.parseJsonRankDataFromString. Each thread posts message 100 or 200 only when its list is non-null. The handler hides probar on those messages. When a fetch returns null, nothing is posted and the bar stays up. The comments even say so: the bar stays visible and onResume retries.

The handler already has case 400, which header refreshes use on failure. It closes the header of the PullToRefreshView passed in msg.obj and resets genxin. I'd rather reuse it than add a new message code. In the null branch each thread sends 400 with its own pull view, mPullToRefreshView_zuo or mPullToRefreshView_ren. Case 400 then also hides probar. Calling onHeaderRefreshComplete on a view that isn't refreshing is probably harmless, but that needs a quick look. Setting genxin to 0 should match its reset on failure. Hiding probar during a failed pull refresh should be harmless too, since the bar is probably already gone by then. One edge case: if one board fails first and the other is still loading, the spinner hides early. That fits "whichever arrives first", which the loading comment already describes for 100 and 200, and I'll extend that comment to include 400. The handler's Javadoc and the worker-thread comment need the same update.

The test should stop the server, start a fresh Rank, and wait until the view with id rankprobar becomes GONE. It should sit alongside the existing check that a failed refresh keeps the board.